When a song is picked in the music list, the selected track is copied into the app's own audio folder. It should go into the shared temporary audio folder that the rest of the app now uses. That way the slideshow editor and export find the song in one consistent place, and tests can reset that folder between runs.

Today TrackSelectClickListener sets holder.slideshow.audioFileName from the selected song. It then builds the target File under AppFolders.audioDir and copies the content stream there, overwriting any file with the same name. Other code, such as the tests, now treats AppStorage as the single source of app folders. AppStorage has tempDir, cropAudioDir and appDir, and it fixes them when it first loads. Copying into a separate AppFolders location risks the editor and export looking in a different directory from where the song lands. The narrow fix is to keep the copy logic and just switch the target directory to AppStorage.tempAudioDir, with the import changed to match.

I should check that tempAudioDir exists, or is created before FileUtils writes. Copying the stream to a file will probably create missing parent folders, but that is worth confirming. I also need to check whether anything still reads AppFolders.audioDir for the chosen song. A test should select a track and assert that the file appears under AppStorage.tempAudioDir, named after audioFileName.